The Robolectric screen tests read the row titles off a list in two separate places. SectionsTest has a private helper for it, and MainActivityTest repeats the same loop inline to check the home screen against its string array. The duplication should go, so that every screen test reads the titles one shared way.

Today SectionsTest keeps a private titles(listId) method. It finds the RecyclerView on the shown fragment, walks its attached children and collects the text of each child's R.id.text_title TextView into a List. MainActivityTest's home-screen check does the same walk by hand into a String array and compares it with assertArrayEquals. Both classes already extend ScreenTest, which has shown() and a row-at-position helper. The natural home for the titles helper is therefore ScreenTest, as a protected method with a short doc comment, so both subclasses inherit it. ScreenTest then needs imports for TextView, ArrayList and List.

After moving it, SectionsTest drops its private copy. MainActivityTest drops its inline loop, the TextView and RecyclerView imports and assertArrayEquals. It compares asList of the home_items array to titles(R.id.recylerview) with assertEquals. The helper still only sees the children the RecyclerView has laid out, as before. So these checks keep the limit they already had: rows outside the laid-out area would not be counted.